When several fine debits share one order, the fines screen merges them into a single grouped entry. It builds that entry with a long run of unnamed positional values that doesn't clearly match the debit's fields. The merge should set each field explicitly and reliably.

In `VehicleFinesActivity`, when `responses.size > 1`, the head debit is copied with seven bare nulls, then the first response's order total, `false`, `null`, `false` and the member list with their items cleared. When there is one response, the code uses a named `copy(value = ..., items = null)`. `TaxDebitInfo` is probably a plain class built through setters rather than a Kotlin data class. That means `copy` is not generated for it. The positional call also can't be checked against the fields: seven leading nulls don't line up with id, referenceCode, statusInformation and callout.

I'll add a named-parameter `copy` extension for `TaxDebitInfo` in the model package and import it. Every argument then says which field it sets. The `items` parameter feeds the `grouped` property, so clearing `items` on members empties their grouping. Tests should cover two cases. For a group, the result should have null id, referenceCode, statusInformation, callout and order, the first response's order total as its value, `paymentEnabled` and `selected` false, and grouped members whose own grouped list is null. For a single response, the result should keep its fields, take the order total as its value, and have no grouped list.